The location part of the diary screen no longer fits the code around it. The view model uses a single field for the diary being shown, while the collector that refreshes the shown place also needs the place's own id, which can be absent. The place model now uses position, formatted address and place uuid, and the view model has not been updated to match. Whether the result is visible cannot be observed. Other screens also use different member names for the same state. The goal is a view model that shows the diary's saved place, refreshes it without losing a name the user edited, and compiles against the current model.

Today `LocationSyncViewModel` keeps one string, `locationId`, and fills it with the `sourceType` passed to `startLocationRequest`. That value is the diary identifier. The early-return guard compares against it, so a repeat request for the same diary, with the same lookup flag and no address lookup running, is left alone. The collector that refreshes the shown selection, though, writes `vm.locationId = value?.placeUuid`, a nullable place id. It then checks `vm.uuid == diaryUuid` before applying fresh data. One field cannot hold both meanings. The cause of the breakage is that diary identity and place identity were collapsed into one field. My fix is to split it: `uuid` holds the diary, and a nullable `locationId` holds the place, with null when the diary has none. The guard and the assignment in `startLocationRequest` switch to `uuid`.

The model types have moved as well. A selection now carries `placeUuid` and a `position` with `isValidPosition` and `formattedAddress`. It no longer has `placeId`, `coordinates` or `address()`. The provider builds `LocationSelection(position = snapshot)` directly. So the save path reads `selection.placeUuid`, and `resolveAddressStatus` keeps its rule in the new terms. It passes the given status through only when the selection has a valid position but no formatted address, and otherwise reports AVAILABLE.

`showResult` is a plain boolean today, so nothing can react when it flips. I'm making it a `MutableLiveData`, together with a `loadFailed` flag. I'm also adding `nameEdited`, which the collector reads. When it is set, a refresh keeps the shown name and takes only the fresh `position`. Otherwise the fresh selection replaces the old one but keeps the current `approximate` flag. The updates move from the `.l(...)` helper to plain `.value` assignments. Those only work on the main thread, so I still need to check that `startLocationRequest`, `reset` and the result handler are always called there. If any of them runs on a background dispatcher it will throw, and I'd have to post instead.

Other screens refer to this state as `locationLiveData`, `stateLiveData`, `stateModel`, `addressStatusLiveData`, `pendingJob`, `scope`, `locationEnabled` and `launch`. I could rename every caller, but those callers live across the project. Read-through getters and a delegating `launch` give one source of truth without touching them. `locationEnabled` gets a setter that writes to `lookupEnabled`, so the two can never drift apart. The repository also stops being a privately constructed `PlaceRepository`. It becomes a lazy lookup through `ServiceLocator.locationRepository()`, probably so this class and the collector share one instance.

For loading, I'm adding a suspend `lookup(uuid)` that reads the diary's saved selection on the IO dispatcher through `findDiarySelection`. I'm also adding a private `loadLocation` that hands the work to `LocationLookupCoroutine` with the view model, source, request id, force flag and activity. The stale-result protection stays as it is: `requestId` is captured up front and bumped by `reset()` and each new request, so a late response for an old request is still discarded. The collector already re-checks both `uuid` and `requestId` before applying refreshed data.

Tests should cover the following. A second `startLocationRequest` with the same diary and lookup flag and no address loading leaves the state alone. A different diary clears `showResult`, `locationResult` and `locationReady`, and sets the status back to AVAILABLE. The result handler sets `addressStatus` before `locationResult` and then sets `showResult.value`. `resolveAddressStatus` returns the given status only for a valid position without an address. A refresh with `nameEdited` set keeps the name but updates the position. A selection missing from the repository ends up as null.